The class that writes one row of values into consecutive cells is named `CellWriter2`. The name says nothing about its role, and it reads as a leftover second version. It should get a name that says it writes a row's values, and everything that refers to it should use that name.

`CellTextSetter` keeps a `parent` reference typed as `CellWriter2`. Its constructor takes that type as well. In `applyIndex` it reads `parent.cells[columnIndex][index]`, and a comment there names `CellWriter2` to explain that indexing. The class's own doc says it writes one row of values into consecutive cells and then moves the row reference to its next sibling. So I am renaming it to `RowValuesWriter`. That describes what it does, where the trailing "2" describes nothing.

This is a pure rename, so behaviour stays the same. The `cells` field, the indexing order and the null check on `parent` are all untouched. In this class I update the field type, the constructor parameter and the comment. Every other reference in the project also has to move: constructions of the writer, imports, and probably any serialization-related references, since both classes implement `SerialMarker`. Those still need a search to confirm. There is no new logic to pin down with a test. The existing table-filling tests should compile and pass as they are, and that confirms no reference was missed.